The static bridge helpers on the picture activities are package-private today. That includes the picker launcher and the back, process, image-picked, image-saved and toast forwarders on the sketch activity. Code outside each activity's package therefore cannot call them. They should be reachable from other packages, matching the other picture and search activities, so callers elsewhere can reuse them.

In PictureSketchActivity, launchPicker, onBackClicked, onImagePicked, onImageSaved, onProcessClicked and showToast are static methods with default (package) visibility. Each one forwards to an instance method on the activity or calls launch on the given launcher. Because they are package-private, only classes in the same package can reference them. Callers in other packages, such as listeners, callbacks or shared helpers, cannot use them. The sibling activities (grey, clarity, url, color-make, search) have the same kind of helpers with the same restriction, so I am changing them all together for consistency.

The simplest fix is to mark each helper public and keep the signatures and bodies exactly as they are. I could instead move them into a separate shared utility or have callers use the instance methods directly. Both would mean reworking every call site, while widening the visibility only opens access. Existing same-package callers keep working. Overloads with the same name, like onClarityClick, do not need the same visibility. A test should confirm that a class in another package can call each helper and that each call still reaches the instance method it forwards to.